Opening the wrong-answer review screen and then rotating the device, or otherwise letting the system re-create the activity, should bring the review back exactly as it was. Today the review pages do not survive that re-creation, and a user who only turns the phone loses the question they were reading.

ExaminationErrorResultFragment gets its exam result and index only through a two-argument constructor and keeps them in final fields. When the framework re-creates the fragment after a configuration change, it calls the no-argument constructor. This class has none, so re-creation probably fails, and even if it got through, examResult would be null while initView reads it without checks. My fix is for the constructor to also put both values into the arguments Bundle, add an empty constructor, and read them back in onCreate. I choose this over null checks in initView because the real data has to come back, not just a blank page.

The arguments need putSerializable, so ExamResultListBean and its nested beans (question, options, analysis images, chosen options) all have to implement Serializable. The fields can no longer be final. The test builds ExaminationErrorShowActivity with id 1, waits until the first page shows two options, recreates the activity, waits for those options again, and checks that the first title still reads "1、扑救电器火灾首先应当？(单选题4分)".